The biometric cipher provider and several neighbouring classes guard their parameters and platform return values with calls into a helper class whose name and methods (`p_2.f`, `p_2.e`) say nothing about what they do. Anyone reading or debugging the keystore code has to look the helper up to learn that these are null checks.

These guards should read as the ordinary Kotlin runtime null checks they amount to, and they should do so consistently across the affected classes. Null arguments must still fail early with the parameter name. Everything else about cipher, key and keystore creation must behave as it does today.

Today `KeystoreCipherProvider` calls `p_2.f(ivStorage, "ivStorage")` in its constructor and `p_2.f(keyId, "keyId")` at the top of `getCipherForKey`. It also calls `p_2.e(instance, "getInstance(...)")` after each `KeyGenerator`, `KeyStore` and `Cipher` `getInstance` call. From the argument shapes, `f` checks a non-null parameter and `e` checks a non-null expression value. The name `p_2` is unclear, though, and that is the whole problem: the code works, but nobody can tell at a glance what these lines guarantee. I want each call to say what it does, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message strings.

I'm not replacing them with `Objects.requireNonNull`, and I'm not dropping the checks. Kotlin callers and existing error handling probably expect the exception type and message format of the Kotlin runtime. Removing the guard from `getCipherForKey` would mean a null `keyId` gets concatenated into the alias as "null" instead of failing. I still need to confirm that `p_2.f` and `p_2.e` really throw the same exception types and messages as the `Intrinsics` methods before treating this as behaviour-neutral. I also need to check that the Kotlin stdlib is a real dependency here. The `Sv.h_2` import stays as it is.

The same rewrite goes through `SecureKeyStore`, `SignerScreenModel` and `BiometricCryptoManager`. There, `p_2.a` becomes `Intrinsics.areEqual`, which matters for the null-tolerant field comparisons in `equals`. Once every caller has moved, it still needs a look whether `p_2` has other users or can go.

A test should pin down three things:
- Constructing the provider with a null `ivStorage`, or calling `getCipherForKey(null, …)`, throws before any keystore access, and the message names the parameter.
- A normal call still initialises a `Cipher` for the prefixed alias.
- `SignerScreenModel.equals` still treats two null owners as equal.